Several fragments, including the share list, the main list screens and the "mine" page, pass the fragment's context to their loading dialogs, image-browser intents and the comment dialog's inflater. That call is probably not available with the support library or platform level this app targets, so these screens can fail to build or crash. They should work again everywhere the app runs.

Right now ShareFragment asks getContext() for the context in three places. loadData uses it for the "正在加载..." dialog from OnLoading.getCustomDialogWhite. The image adapter uses it for the Intent to PicturesBrowseActivity2. The reply handler uses it for LayoutInflater.from when it inflates comment_dialog. The same fragment already uses getActivity() to build the reply Dialog. getContext() on Fragment is a fairly late addition, so it probably does not exist on the Fragment class this project compiles or runs against. getActivity() has always been there, and it returns the host activity, which a dialog needs anyway.

I want every fragment to use one approach, not a mix. So I am switching all of these calls to getActivity(), not adding a version check or a helper. The same swap goes into TeacherMain, AreaMain, CourseMain, Situation, NewsMain, GloryMain and MineFragment. Both calls return null once the fragment is detached, so this change does not make late callbacks any worse. A test should open each screen and confirm three things: the loading dialog appears, tapping an image opens the browser, and the reply dialog inflates.